When the app update download fails, the update dialog stays stuck in its downloading state and the update buttons never come back. The user cannot retry, or dismiss the dialog when the update is optional. A failed download should bring the buttons back.

In UpDateDialogFragment, the download task's doInBackground returns false on an IOException. The post-execute failure branch does nothing, so buttonLayout stays hidden and the downloading text stays up. The same try block also leaks resources on failure: the streams are closed only on the happy path, and the connection is never disconnected. The progress fraction divides by getContentLength() even when the server sends -1. My fix is to show buttonLayout again and hide downloadingTextView in the failure branch. Buttons rather than an automatic retry leave the choice with the user, and they can leave when the update is not forced. I hoist httpConn, inputStream and fos out of the try and close or disconnect them in a finally. I publish progress only when the length is positive.

For the test in MainActivityTest, I point the server's apkFile at a path that does not exist and open the update dialog. I grant WRITE_EXTERNAL_STORAGE, since the download probably needs it on this path, and tap update_button. After the "下载失败" toast appears, linearLayout_update should be VISIBLE again.